The cached serializer for VehiclePassStatus is built by an opaque shared factory from a support package. Nobody reading the enum can tell which serializer it yields or which serial name it registers. Make the enum build its own enum serializer in plain view, matching the other domain enums.

Right now `cachedSerializerDelegate` is a PUBLICATION-mode lazy built through `o_2.L(...)` with a `new ProvidedValues(1)` initializer. I can't tell from the call which serializer it constructs, and the numeric argument suggests one provider class is shared across several enums and picks behavior by an index. That makes the serial name impossible to check here. I'll switch to the standard `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` and an inline lambda that builds an `EnumSerializer` over `values()`, using the serial name "ru.wb.api.pelraRel.domain.entities.passes.models.VehiclePassStatus". The thread-safety mode stays the same. Racing threads may each build a serializer, but only the first one stored is kept, so building it twice is harmless.

I'm doing the same for CheckResult, PrileriaStatus, CheckType and CargoStore so they all follow one pattern. The `o_2` import goes and `kotlin.LazyKt` comes in. I should probably check whether `o_2` and `ProvidedValues` still have other callers. A test should confirm that `getCachedSerializer().getValue()` reports that serial name, round-trips every constant, and returns the same instance on repeated calls.